The generated message classes (FileVersionRequest, Query, Product, ItemLite, BCUChangedResponse, FileHit and others) read their unrecognized-tag bytes through the `unknownFields()` method call. The runtime's `Message` type probably exposes those bytes as the `unknownFields` property instead, and the method form is deprecated or gone, so these classes produce warnings or fail to compile against it. All message classes should build cleanly against the current runtime. Unknown fields must behave exactly as now: kept by newBuilder and copy, counted in equals, hashCode and encodedSize, and written back on encode.

Every message class touches unknown fields in the same places. newBuilder passes them to `addUnknownFields`. equals compares them against `other`, and hashCode seeds its hash from them. The default for copy's `unknownFields` parameter reads them. In the adapter, encodedSize starts from their size, and encode ends with `writer.writeBytes` on them. All of these go through `unknownFields()`. I expect the base `Message` now offers the same `ByteString` as a Kotlin property, with the method kept only for older callers or dropped. Since the classes already pass `unknownFields` up to the `Message` constructor, reading the inherited property is the natural fit.

The change is the same everywhere: swap the call for property access and leave the logic alone. One scoping case needs care. Each class has a constructor parameter named `unknownFields`, and copy also has one. In copy the default is written `this.unknownFields`, so it reads the member and not the parameter being declared. In member functions the constructor parameter is not in scope because it is not a `val`, so a bare `unknownFields` resolves to the inherited property. Hash caching stays as it is, including ItemLite's use of `super.hashCode`. BCUChangedResponse has no known fields, so its equals and hashCode depend only on these bytes. Files not shown here probably follow the same pattern, and I need to check them all. Any hand-written code that still calls the method also needs a look.

Tests should cover the round trip: decoding bytes that include an unrecognized tag and then encoding them again should keep that tag. encodedSize should equal the encoded length. Two messages with identical known fields but different unknown bytes should be unequal. copy() with no arguments and newBuilder().build() should both keep the unknown bytes.